The detail screens (places, events, region and property offers) each push their placeholder "DummyTransperent" image view into a static field on the content activity and try to clear it when torn down. Whichever screen registered last wins, and a static field can keep a destroyed screen's view alive. The activity should no longer hold any screen's placeholder view. Leaving a screen should leave no reference to its views, and pausing should still hide the copy-info buttons and the pin-board button.

Right now PlacesDetailFragment keeps a DummyTransperent field. In its view setup it looks the view up by id and assigns it to ContentActivity.dummyBackround. It overrides onDestroyView only to null that static field when it still points at its own view, then calls super. The other detail fragments repeat this pattern. The static slot therefore tracks whichever screen initialised last, and clearing it depends on each screen's teardown running. I am removing the pattern everywhere rather than patching the clear-on-destroy checks. That means the field, the lookup, the assignment and the onDestroyView override here, which did nothing else. Whatever reads ContentActivity.dummyBackround probably has to go or change in the same sweep, and I still need to check those readers. The comment on the listener registration should only mention Configuration.onBackroundImageLoad, which stays.

While I'm in onPause, the index loop casts each element of Configuration.getCopyInfoButton() to Button. I'm switching to a for-each over Button. That only compiles if the getter returns a Button-typed collection, so its declared type needs confirming. PropertyOfferDescriptionFragment's loop needs a Button import for the same change. The surrounding try/catch still swallows failures, so an empty or null list is handled as before. A test should check that after opening and leaving the places detail screen, no static field still refers to its views. It should also check that onPause still hides every copy-info button and AddtoPinBoard.